The NFS monitor round-trip test builds its two file-server commands in two different ways: once through a fresh builder and once from the default instance. The test should build both the same way, by parsing an empty message, so it checks commands that went through real decoding.

In nfsmonMessageKeepsItsCommandsAndServerKey the request gets two FileServerCommand entries. One comes from newBuilder().build() and the other from getDefaultInstance(). The request is then serialized, parsed back with parseFrom, and the test asserts a count of 2 and that the server key matches KEY. Neither command ever goes through the parser on its own, and the two entries are made by two different routes for no clear reason. I'll build both with FileServerCommand.PARSER.parseFrom(ByteString.EMPTY). That way each element has been decoded from bytes, which is what the round-trip test is meant to exercise, and the two entries are made the same way.

An empty ByteString should parse to an all-default message. If FileServerCommand has required fields, though, the parser would throw, so that still needs a look. The test method already declares throws Exception, so checked parse exceptions need no extra handling. ByteString has to be imported if the file doesn't import it yet. The assertions stay the same: two commands and a matching key.